Opening the online wallpaper page now shows a disclaimer that has its own Close control, alongside the page's Close button. The wallpaper jobs test breaks on this because "Close" no longer matches a single node. It should close the page again, not dismiss the disclaimer.

In WallJobsTest, after clicking "Online wallpaper", the test checks that red-cat is not marked Downloaded. It then closes the page with onNodeWithContentDescription("Close") and asserts that colour 0x345578 is shown. With the disclaimer on screen there are two nodes with the content description "Close", so the single-node lookup fails because of the ambiguity. I could give one of the buttons a distinct description or tag, but the disclaimer's label probably should stay "Close" for accessibility. So I choose among the matches instead.

I use onAllNodesWithContentDescription("Close").onLast() to pick the page's button over the disclaimer's, and I add a short comment saying so. This relies on the page's Close coming last in semantics order, which I still need to confirm against the layout. The existing assertion that the wallpaper shows 0x345578 afterwards pins it down. If onLast picked the disclaimer's button instead, the page would stay open and that check would probably fail. The rest of the flow, disabling through "Wallpapers", stays the same.